The classroom v2 job tests do not cover a faculty member reviewing submissions for a team assignment. We need coverage for that path: a faculty user opens a team assignment from a group's assignment list, goes to its submissions, sees the teams, and opens one to see its members. Without this, regressions in the group-submissions flow can go unnoticed.

The existing tests in this class cover single-student assignment flows, reading results back from the v2 store. Nothing drives the team side. That side runs from a group hub through CourseRedirectionActivity and GroupAssignmentDetailsActivity into GroupSubmissionsListActivity. I'll add a numbered test, 18. It signs in as meera.iyer into "Operating Systems Lab", taps assignmentsContainer, and picks "Process scheduler (team project)". It checks that the details screen shows "VIEW SUBMISSIONS" before tapping submitAssignmentTextView. The faculty test elsewhere is moving from waiting on that view's visibility to the same text assertion, so the two tests stay consistent and a failure prints the screen text.

On the groups screen I check that "Team Round Robin" appears. Then the members have to be visible. The teams sit in an ExpandableListView under filtersContainer, and the first group may already be expanded. I expand it only when isGroupExpanded(0) is false, so the test doesn't collapse an open group. I do it with performItemClick on the first header row, the way a tap would open it, rather than calling expandGroup directly. That way the test exercises the click handling. Finally I assert "Asha Rao" is shown, which pins down that an opened team lists its members.